The update-checking class is hard to read and maintain. Logger calls pass a pointless empty argument array. The version fetcher keeps a one-use local just to hold the split pattern. The APK download loop uses meaningless names such as `i` for the bytes read and a throwaway `k` for the buffer size. The same kind of cleanup is wanted across related code. The goal is clearer, more idiomatic code with behaviour exactly as it is today: the same logging text, the same version parsing, the same download, the same progress reporting.

Right now the constructor logs the API, APK and version URLs through `AppLogger.info` with a trailing `new Object[0]`. `fetchRemoteVersion` also logs errors that way, and so does `downloadApk` when the URL fails `URLUtil.isNetworkUrl`. That argument adds nothing. It only shows up because the logger takes varargs, so I can drop it at every call site. I should probably still confirm that `AppLogger` has a varargs or single-argument overload, so the calls resolve and format the message the same way.

In `fetchRemoteVersion`, the local `regex` holds "\\n" and is used only once, in `res.split`. Putting the literal straight into the call keeps the split and the retry loop (up to three attempts) exactly as they are. I'm leaving the parsing logic alone on purpose: the first line is trimmed and read as an integer, and a failed attempt is logged and retried. This is a readability pass, not a behaviour change.

The download loop is where the names hurt most. `k = 128` exists only to size the buffer, so I'll write `new byte[128]` directly. The read result `i` becomes `count`, because it is the number of bytes read. The loop-exit test `count <= 0`, the running total in `downloadedBytes`, the `outputStream.write(buffer, 0, count)` call and the dialog `setMax`/`setProgress` updates keep the same semantics. I'm not switching to a try-with-resources or a larger buffer here, because that would change observable behaviour and belongs in a separate change.

Related files get the same treatment. The message handler renames its `i` to `latestVersion` and compares storage state against `Environment.MEDIA_MOUNTED` instead of a string. The RSA signer renames `signet` and returns the encoder's string directly. The Base64 encoder renames its bit-juggling locals. A test should pin down that Base64 output is unchanged for inputs of length divisible by three, one leftover byte and two leftover bytes, including bytes with the high bit set. It should also check that signing still returns the same string, and that the version parsing still reads the first line of a multi-line response.